The binding class for the product custom-field title layout (CustomFieldBinding3) has abstract setters for its variables, but callers cannot create it from a layout or attach it to an existing view. They also cannot read back the values they set: color scheme, currency, item, price, all-options-free and show-required flag. The sibling bindings for the checkbox and radio option layouts have the same gap. The class should offer the usual inflate and bind entry points and getters, so adapters can use it like any other generated binding.

Right now CustomFieldBinding3 extends ViewDataBinding and declares only abstract setters such as setAllOptionsFree and setShowRequiredTxt. The class has no static inflate or bind methods and no getters for the stored m-fields. Code that wants this binding would have to go through DataBindingUtil by hand and cast, and it could not read back mItem, mPrice or the flags. The checkbox and radio bindings lack the same surface, so I'm filling all of them in the same way.

I'll follow the standard data-binding shape. The three-argument inflate(inflater, root, attachToRoot) and the one-argument inflate(inflater) delegate to deprecated overloads that take a component object, passing DataBindingUtil.getDefaultComponent(). Those overloads call ViewDataBinding.inflateInternal with R.layout.view_product_custom_fields_title. bind(View) delegates the same way to bind(view, component), which casts the result of the protected bind(component, view, layoutId). Keeping the deprecated component overloads matches what callers of generated bindings expect. The layout id has to be the title layout, not the checkbox or radio one. A wrong id would probably fail only at runtime with a cast or layout mismatch. The getters just return mColorScheme, mCurrency, mItem, mPrice, mAllOptionsFree and mShowRequiredTxt. They may return null before the matching setter runs.

Beyond these classes, I still need to check that the concrete implementation actually stores values into the m-fields in each setter. Otherwise the getters return stale or null data. A test should inflate the title layout through inflate(inflater, parent, false) and confirm the returned type. It should call bind on a view from that layout, set each variable and check that the matching getter returns it.